Several HTTP calls in this client can leave the caller waiting forever. When a request fails at the network level (for example, a timeout), the error is only logged and the caller's listener never hears about it. When a token refresh fails or returns unparseable data, the original request is silently dropped. If another request is sent while a refresh is running, the retry can go out with that newer request's parameters and listener instead of the ones that triggered the refresh. Separately, the pay-password check sends the password as a query string instead of as form data. Every request should end in either a response or an error for the right caller.

Right now `refreshToken` reads the shared statics `mRequest`, `mUrlStr`, `mIsJson`, `mRequestCode`, `mListener`, `mbody` and `mUserId` inside the asynchronous callback. Those fields are overwritten by whatever request is issued next. So if anything else goes out while the refresh is in flight, the retry uses the wrong URL, parameters or listener. I'll copy all of them into final locals when `refreshToken` starts. The callback then works from that snapshot, and later requests can't replace it. I considered tearing the statics out entirely and passing the request state through explicitly. That would be cleaner, but it touches every caller, and a snapshot fixes the race with little risk.

The refresh callback also only acts when the response looks successful. In the non-success branch, and in the catch block that only logs, nothing reaches the original listener. I'll add `onHttpError` with the snapshotted code and listener in both places. The server's `message` goes into the exception for the non-success case, and the caught exception is passed through for the catch. The same kind of gap is in the OkHttp `onFailure`, which prints a timeout log and returns. It should call `listener.onHttpError(requestCode, e)` as well. I need to check that `listener` and `requestCode` there are effectively final in the enclosing method. I also need to make sure no caller would get a second callback: as far as I can tell, the success path doesn't also fire on failure.

`chechPayPwd` builds a `payPassword` map and then ignores it. It calls `doGet` with the password appended to the URL instead. I'll send it as a non-JSON `doPost` of that map to the bare `/bigger/sso/checkPayPassword` path. The server probably expects the form field. Whether it accepts POST on that path still needs a look.

For tests, I want to pin down three things. A timeout or connection failure produces exactly one `onHttpError` with the original request code. A failed refresh reports an error to the listener that was current when the refresh began. A request issued during the refresh doesn't hijack the retry. The pay-password check should be verified as a POST carrying `payPassword`.